The JSON parser models in the SDK call adPOPcornLog.Logging with bare integers for the log level. Ordinary trace messages pass 2, and JSONException paths pass 0. Nothing at the call site says what those numbers mean. Readers have to look up the logger to tell an informational message from an error, and a wrong digit would go unnoticed.

I want every call in this parser, and in the sibling parsers, to state its level by name. Behaviour and log output should stay exactly as they are, so the level intent is clear and harder to get wrong.

In this parser model every log call has the same shape: set logMessage, capture a stack trace with new Throwable().getStackTrace() (the second call of a back-to-back pair reuses the one just captured), then call adPOPcornLog.Logging(ADPOPCORNJSON_TAG, Trace, logMessage, level). The level is always a literal. The constructor's "HTTP Response" message uses 2. So does every branch of the result-code ladder (1, 100, 1000, 1100, 5000 and the undefined fallback), the "Result" message in the false-result path, and each getter (GetHttpResponseResult, GetMessage, GetHttpResponseResultCode, GetHttpResponseDisplayEnable, GetHttpResponseRedirectUrl, GetPopiconImageUrl). The JSONException catch uses 0 and then rethrows.

The problem is readability and fragility, not a wrong result. A bare 2 or 0 hides the fact that one is an info-level trace and the other an error. The sibling parsers have the same magic numbers. APMessageJsonParserModel even carries a comment explaining that the exception "is logged at level 0", which is a sign the number needed explaining. The parsers I'm covering now are APGetRewardCompleteJsonParserModel, APGetRewardPendingJsonParserModel and APMessageJsonParserModel.

The fix is to use named level constants on APLogger: LOG_I where 2 is passed today and LOG_E where 0 is passed. I still need to confirm that APLogger.LOG_I equals 2 and APLogger.LOG_E equals 0. If they don't, the change silently shifts levels, and with them whatever filtering the logger does. If the constants don't exist yet, they have to be added alongside this work with exactly those values. One alternative is to give each level its own convenience method, such as an info or error call. That would mean reshaping the Logging signature and every caller across the project, which is far more churn than naming the argument. Another is a local constant per parser class, but that duplicates the mapping in each file and lets them drift. One shared set of constants on the logger class is the smallest change that makes the intent explicit everywhere.

Nothing about control flow moves. The errorCode assignments, the double log in the undefined-code branch (first "Undefined Error Code", then "Error Code = 100"), and the rethrow of the JSONException all stay as they are. Messages keep their current text, including the odd "Result" + value string without a separator in the false branch. That's out of scope here. Because all of these calls currently use level 2, they become LOG_I uniformly, and I'm deliberately not reclassifying the error-code branches as errors. That would change what appears in the log, and this change is meant to keep output the same.

Beyond the files listed, other parsers and callers in the project probably pass literal levels to Logging too, so I should search for every Logging call that ends in an integer literal and convert them in the same sweep. APGetPopiconJsonParserModel needs APLogger visible, so I need to check whether an import is required or whether the class sits in the same package. The same applies to the other parsers.

For testing, the useful guarantee is that the mapping is fixed. A small unit test should assert APLogger.LOG_I == 2 and APLogger.LOG_E == 0, so that later edits to the constants can't silently shift every parser's output. Beyond that, if the logger can be observed or stubbed, a parse of a response with an unknown result code should still produce two info-level entries with the same text and set errorCode to 100. A malformed JSON body should produce one error-level "JSONException" entry and still propagate the exception.